When only some clusters are refreshed, the NLP column data holder ends up with the new column data but without matching synonyms and without distinct-data counts per ID holder. Partial refreshes should leave the holder as complete as a full load, so that lookups stay consistent.

In the partial-update branch of NLPColumnDataCreator, when updatableClusterIds is non-empty, I fetch SRL data for those cluster IDs through nlpDMData.getSRLData, add it with addColumnData, and mark the holder SealMode.PARTIAL. Nothing else gets refreshed. Synonyms for the updated clusters and the ID-holder-to-distinct-count map stay stale or missing, so anything downstream that reads them probably disagrees with the fresh column data.

I'll call getColumnDataSynonyms with the same dbID and cluster-ID array and feed the result to addColumnDataSynonyms, before the seal status is set. The synonym lookup stays scoped to the changed clusters. I'll also set the holder's distinct counts from nlpDMData.getIDHolderVsDistinctDataCount(dbID). That count is per database, not per cluster, so I replace the whole map instead of merging it. I still need to check that addColumnDataSynonyms merges rather than overwrites, and how it handles clusters that have no synonyms. A test should run a partial update and assert that synonyms for the updated clusters appear in the holder, that the distinct counts match what the data source reports, and that the seal status is still PARTIAL.